The grid screen misbehaves in several related ways. For non-VIP users, resuming the grid does nothing: it is never marked visible, and ads and micro-payments never load. Touching the grid while it is scrollable can crash the app. Returning to the grid can double up bus events. Paging drifts: a scroll that gets rejected still moves the page counter forward, so pages get skipped. Resetting the counter also puts it on the wrong scale, so the next load jumps far ahead. The grid should resume, scroll and page correctly for every user.

Several faults in this fragment add up to one broken grid. `onResume` returns early unless both `isFragmentActive()` and `isVipUser()` hold. So for everyone else, `setCurrentActivity`, `setGridVisible(true)`, the ads and micro-payment loading and `onResumeHook` never run. The comments on `onResume` and `onResumeHook` describe that VIP-only path as intended. I am dropping the VIP condition and keeping only the active check, and I will reword both comments so they no longer claim VIP-only behaviour.

The touch listener's `onTouch` calls `onTouch(view, event)` when `isScrollable` is true. Inside that anonymous listener, the call resolves to itself, so it recurses until the stack overflows. Both branches should just return false, which lets the event pass through to the view. Separately, the grid bus subscription is created each time that setup path runs, and nothing tears down the previous one first. I am calling `disposeSubscription()` before subscribing, so a recreated view ends up with exactly one subscriber.

Paging has two problems. In `onLoadMore`, `nextPage` is computed with `gridPage += 3` or `searchPage += 3` inline, before the loaded, has-items and duplicate-offset checks. An early return therefore still advances the counter, and the next real request skips ahead. I am computing `nextPage` from `counter + 3` without mutating anything. The counter for the branch taken then advances only after the checks pass, right after `setPageCount(nextPage)`. The comment there gets the same correction. The second problem is in `resetGridPage`, which assigns `getCurrentPage()` directly to `gridPage`. The stored page count is probably the offset passed to `setPageCount`, which is the counter times 10. So I am dividing by 10 to bring it back to counter units. I still need to confirm that `getCurrentPage` really returns that stored offset and that nothing else relies on the old scale.

Edge cases: two scroll events for the same offset still produce the same `nextPage`. The second one should still be rejected by the duplicate check, and now it will not bump the counter either. Tests should cover four things. First, rejected `onLoadMore` calls leave `gridPage` and `searchPage` unchanged, while an accepted first browse call requests 30 and sets `gridPage` to 3. Second, `resetGridPage` after a page count of 30 yields 3. Third, touching while scrollable returns false without recursing. Fourth, `onResume` marks the grid visible and calls `onResumeHook` for a non-VIP user, and repeated setup leaves a single bus subscriber.